The change-user-type screen refers to the view state by names it doesn't have: a starting form called EMPTY and an error message field called errorMessage. Without them the screen can't compile or show the initial form or a refusal message. Provide these names without changing behavior.

Right now ChangeUserTypeEditViewState has a static initial instance built with null, true and 26. Its five-argument constructor stores userType, otherType, isLoading, otherTypeError and error. The screen code expects a constant called EMPTY for the starting form. It also expects a field called errorMessage holding the refusal's message. Neither name exists, so the screen can't use the state. One other file in this batch takes the same approach: it exposes the names its screen reads instead of rewriting the callers.

I could rename initial and error, but other code probably still reads those names. So I'll add EMPTY as an alias that points at initial, making it the same instance. I'll also add a final errorMessage that the five-argument constructor sets from error. The catch is the other constructor, (int, String, boolean, int mask). Because errorMessage is final, that path has to assign it too. It probably delegates to the five-argument one, but I need to check that. A test should pin down two things: EMPTY is the same object as initial, and errorMessage always equals error, including when error is null.